The trimmer screen's presenter does not build against the standard AndroidX APIs. Its list layout manager is created without a context, and the upgrade-to-premium dialog is configured and shown through methods with unclear names. It should compile and keep the horizontal list and the dialog working as they do now.

In initViews the presenter builds a LinearLayoutManager from a single int. The AndroidX LinearLayoutManager needs a Context, so the presenter should use the (context, orientation, reverseLayout) constructor with this.host. host already provides getSupportFragmentManager, so it is probably an activity and works as the context. I pass orientation 1 with no reverse and keep the following setOrientation(0) call. That call is what gives the current horizontal layout, and passing 0 straight into the constructor would be cleaner, but leaving the existing call keeps behaviour the same and the change small.

In the premium dialog path, the bundle with "arg_dialog_mode" set to 0 goes through j0, and the fragment is shown through p0 with host.p(). These names are unclear. They probably match setArguments and show(FragmentManager, tag), with host.p() standing for the support fragment manager, so I use those standard calls with getSupportFragmentManager(). The neighbouring activities are also moving to standard calls such as addOnContextAvailableListener and ActivityResultLauncher, so this matches them. A test should check that the recycler's layout manager is horizontal, and that the dialog appears under "upgrade_to_premium_dialog" with mode 0 in its arguments.